The Readarr manual-import dropdown adapters, for choosing a book and for choosing an author, rely on a set of opaque shared helpers for plain work. These helpers swap the "th" day suffix, do case-insensitive substring matching, and route row clicks through a byte code. That makes the adapters hard to read and ties them to code nobody can follow. The adapters should use standard library and Kotlin calls instead, and show clearly which handler each row click reaches, with unchanged behaviour.

Today the book picker formats the release date with a pattern that always writes a literal "th" after the day. It then calls TextReplacing.replace to swap that for the suffix from getDayOfMonthSuffix. Filtering lowercases both title and query with Locale.ROOT and checks containment through TextMatching.contains with a false flag. Each row's click goes to a shared SelectionClickListener built with the adapter, the position and a byte, 7 here and 6 in the author adapter, which picks the handler. None of this says what it does. I want String.replace for the suffix. That replaces every "th", and I should check the formatted text has only the one literal, since a month name could contain "th". For matching I'll use StringsKt.contains with ignoreCase false, which matches the existing call and is fine because both sides are already lowercased. For clicks, a lambda calling handleBookClick (or handleAuthorClick) with the adapter, position and view makes the target explicit, so the byte switch is no longer needed.

The author adapter gets the same matching and click treatment. Sibling Readarr adapters get the same kind of cleanup, using direct click lambdas, kotlin Intrinsics.areEqual and an explicit NoWhenBranchMatchedException. I need to confirm the handler methods exist with these signatures. A test should pin the date output, for example "1st"/"2nd"/"11th" days. It should also pin that filtering is case-insensitive across locales and that tapping a row selects the right position's item.